SaveTextsTask reports its lifecycle through the ToolbarView callbacks hideToolbar, showToolbar and showDialogText. Neither caller uses these for a toolbar. ConfigBackup opens and closes a progress dialog with them. InitConfiguration starts an icon animation and updates a progress label. The names mislead readers and invite wrong implementations. The task's callbacks should carry names that describe the save lifecycle: save started, save progress and save finished. Behaviour should not change.

Today SaveTextsTask keeps a ToolbarView listener. It calls hideToolbar in onPreExecute and showDialogText(progress[0], progress[1]) from notifyProgress. It calls showToolbar from notifyFinished, and handleCancel deliberately does nothing. ConfigBackup implements hideToolbar by building a ProgressDialog, and showToolbar by dismissing it. It even has a comment saying showToolbar reopens the Realm. InitConfiguration uses the same three methods for an animation and a text label. So the interface is really a save-progress contract with toolbar names, and I want a dedicated interface that says so. I could add new methods alongside ToolbarView or keep it with better-named defaults. Replacing it in these implementers is cleaner and keeps one contract. Whether ToolbarView is still used elsewhere needs a look before anyone deletes it.

The new interface has onSaveStarted, onSaveFinished and onSaveProgress(progress, message). I'll document that the strings are plain text, not resource ids. The task's constructor, field, the three calls and the handleCancel doc comment move to these names. ConfigBackup and InitConfiguration change their implements clauses, fields, overrides and the Realm comment. The semantics stay put: the listener must be non-null, notifyProgress still needs two values, and a cancel still skips onSaveFinished. ConfigBackup's parseInt on the progress string is unchanged. A test should pin down that with a recording listener, a run calls onSaveStarted, forwards both progress values in order, and then calls onSaveFinished, while a cancel calls no finish.